The activity field that fragments read tests, answers, sick groups and questions from is called `notifier`. It only serves data and notifies nothing, so the name misleads readers. Rename it to say what it is, and tidy the unclear names in the test pager code too.

Today `TestsFragment.onViewCreated` pulls its list of tests from `activity.notifier.getTests()`, and the class comment says the card titles and keys come from notifier. That object is really a data source. Other fragments use it the same way for answers, sick groups, sicks and test questions, so calling it a notifier hides its job. I am renaming the activity field to `repository` and updating every call site and comment that mentions it. The fragments share one field, so a partial rename would not compile.

Here I only change the call and the doc comment. The rest stays as it is: `loadThemeColors()` still runs first, and the list must still hold at least three tests. The field on the activity has to be renamed too, and I still need to search for any other users. The behaviour does not change, so no new test is needed. A build plus the existing screens showing the same cards is enough to confirm it.